The document type in the `unnamed` package has been renamed to `LibraryProduct`, so every call site that still imports and uses the old name `Document` no longer compiles. OpenDocumentTask is one of these: it keeps the document as a field, takes one in its constructor, and accepts one in both `openDocument` overloads. The class needs to use the new type everywhere, with no change in behaviour. Callers elsewhere are already passing `LibraryProduct` values, so the parameter types have to match what they now hand over.

The task stores the document to open in `mDocument` and takes it through its constructor. It also accepts it in two static `openDocument` overloads. The three-argument overload passes a null `Location` on to the four-argument one, and that one returns early when the document is null. All of these are typed as the old `Document` from the `unnamed` package. That type is now called `LibraryProduct`. Nothing about how the task behaves is wrong; it only needs to compile against the renamed type and match what callers hand it.

I want a straight type swap, not a wrapper or a conversion. The callers that change alongside this one all use the new type directly: the image fragment's `openDocument`, the parallel-open helper in DelayedLoadTextEngineTwo, and NavigateToVerseEvent. Those values should reach the task with no adaptation. So I replace the import, the field type, both overload signatures and the constructor parameter. The field name `mDocument` and the parameter name `document` stay as they are, which keeps the change small and leaves the javadoc still accurate. The null check in `openDocument` and the null-location pass-through stay as they are.

Other files in the project that name `Document` from this package also have to switch, and I should search for any that remain. One example is WebTextEngineFragment, whose `mDocument` SplitFragment already reads as a `LibraryProduct`. No new test logic is needed. It is enough that the project compiles and that existing tests still pass: opening a document still reaches the text engine, and a null document still opens nothing.